When Android restarts the app's upgrade download service without handing back its original intent, for example after the process was killed, the service should stop itself cleanly. It should not crash or linger with nothing to download. This behaviour needs a regression test.

The upgrade test class already checks that the download fills the progress bar and writes the APK to the external download folder. Nothing covers the case where the system calls AppUpgradeService's onStartCommand with a null intent, which Android can do on a restart. The service probably reads the download URL from the intent. A null intent would then throw, or leave the service running with no work to do. The right response is to call stopSelf and end.

I'll build the service with Robolectric, call onStartCommand directly with a null intent, START_FLAG_RETRY and a start id, then assert through the shadow that isStoppedBySelf is true. This needs the android.app.Service import for the flag. The service's onStartCommand still needs a look so that the null check comes before any intent access. It should also check whether stopSelf with the start id is the better call.